In BindQQEmailMgr, two methods keep their key value in a local variable named just `l`. In addRecentUserEntry it holds the server time in milliseconds. In updateReadTime it holds the last read time of the bind-QQ-mail conversation. That name is hard to tell apart from `1` and says nothing about what the value is, so the filtering and the unit conversion are harder to review. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In addRecentUserEntry, `l` holds NetConnInfoCenter.getServerTimeMillis(). It is divided by 1000 to set lastmsgtime on the recent-user entry, since recent-list times are in seconds. In updateReadTime, `l` holds getLastReadTime("2010741172", 1008). It is logged as "stamp ", and if it is not 0, -1, Long.MAX_VALUE or equal to lastReadTime, it is stored in lastReadTime and written to the "bindqq_mail_readed_time" preference. I'll rename the first to serverTime, so the milliseconds-to-seconds step reads clearly. The second becomes readStamp, which matches the "stamp" log text and keeps it distinct from the lastReadTime field.

Both are plain local renames, so no other code depends on them. Comparisons, constants, log text and preference keys all stay as they are. I'm not extracting the sentinel checks into a helper or naming the magic IDs, because that goes beyond a naming cleanup. The same cleanup is going into the mail handler and the detail activity, so this fits that pass. No new test is really needed. If one exists for updateReadTime, it should still show that 0, -1, Long.MAX_VALUE and repeated values are not persisted, and that a new value is persisted.